In the TCP layer's init, the default for the "smet.tcp.encode" property sits in a single-use local, defEncode, declared one line above the comment that explains it. This makes the encoding setup harder to read. The default should sit with the property lookup, and behaviour must stay exactly as it is.

Right now init declares a local String defEncode set to "true". The next line is the comment "Encoding is on unless the property explicitly says otherwise." After that, tcp.setEncode gets Boolean.parseBoolean of getProperty("smet.tcp.encode", defEncode). The local is used only once and puts a line between the default and the call it belongs to. I'll inline the literal "true" into the getProperty call and drop the variable, so the comment sits directly over the call it describes. I'm not adding a named constant: nothing else in the lines I'm changing reads this default, and a field would be more ceremony than a one-use literal needs.

Behaviour doesn't change. A missing property still defaults to "true". Any value that isn't "true" in some letter case, including an empty string, still parses to false. The surrounding calls stay as they are: setEnigma, setPrintLog, and the host/port reading. Nothing else needs to change. A test should pin that encode is on when the property is absent, on for "TRUE", and off for "false" or "no".